Several player fragments use local names that mislead. In the movie player, the suggestion list is called `elements` and the click-listener parameter is `it`. In the base players, variables holding a language code are named like indexes. These should be renamed to say what they hold, so readers are not misled and no behaviour changes.

In the movie player fragment, `movieVM.getRandomMovies()` goes into a local called `elements`, which is then passed to `recommendAdapter.submitList`. The `SuggestedMovieDelegate` click listener takes a lambda whose first parameter is explicitly named `it`, and that value is set into `movieVM.selectedMovie`. Neither name says what the value is. Naming a lambda parameter `it` is legal, but it looks like the implicit parameter and reads poorly next to the second, ignored argument. I'll rename them to `suggestions` and `movie`. This fits the existing comment, which already talks about choosing a suggestion.

In the base movie and series fragments, the worse case is `rendererIndex` and `indexOfAudio`/`indexOfSubtitle`. These names suggest an integer index, but each holds `getFormat(0).language`, which is a language passed to `setPreferredTextLanguage` or `setPreferredAudioLanguage`. The positional `p` parameters become `position`. These are pure renames, so the existing behaviour checks still apply. The only thing to confirm is that the code still compiles and that no other reference to the old names is left behind.